The fragments in the ui.main package import shared helpers from package paths that no longer agree with each other or with where those classes now live. NumberFormatter, PdfExporter, ColumnWidths, TipoCorrente, ButtonClickListener, GuideContent, TableBuilder, ResultAnimator and SpinnerItem each turn up under several names. The wanted outcome is that this screen, the one computing losses for grid, transformer and the Media and Bassa cable runs, imports every helper from its single agreed home, so the build resolves.

This file, which builds a CalcoloPerdite, pulls its helpers from packages like units.NumberFormatter, pdfexport.PdfExporter, pdfcolumns.ColumnWidths, calcoli.TipoCorrente, cortocircuito.ButtonClickListener, guida.GuideContent, pdftable.TableBuilder and uiutils.ResultAnimator/SpinnerItem. Sibling fragments name the same classes under different packages: formatters, pdflayout, layout, tables, widget, helppages and so on. The classes have settled into one layout: formatting, export, columns, listeners, guide, table, animation and widgets. TipoCorrente is now nested as it.Bratatix.calcolielettrici.calcoli.DatiCorrente.TipoCorrente. Stale imports will not resolve. I am changing only the import lines, not adding aliases or shim classes in the old packages. Shims would keep the scattered names alive.

Imports that already match stay as they are: units.CalcoloOptionSezione, units.FormatterRisultato, units.PerditeCarico, defaults.DefaultValues, calcoli.CadutaParams and CalcoloPerdite, the cortocircuito watcher and enums, and pdf.PdfBuilder. The nested TipoCorrente needs care. Any place that refers to it by simple name keeps working through the import, but a fully qualified use in the body would probably need a look. The other fragments need the same kind of update. The real test is that the whole module compiles. A quick run of this screen should also show the losses calculation and PDF export still behave.